Loading one scattered-grid record pulls in a chain of related entities through eager many-to-one joins: grid, owner user, agreement, grid type, goods. Queries get heavy and slow. Those parents should only be fetched when code actually reaches for them.

Today ScatteredGridAccounts maps scatteredGrid (via gridid) and scatteredGridUser (via ownerid) with plain @ManyToOne. JPA's default fetch for that is eager, so every account load also loads its grid and user. ScatteredGrid then eagerly loads its scatteredGridAgreement, which eagerly loads its gridType. Goods, preferential and do-goods-note entities chain back into ScatteredGrid the same way. I'll set fetch = FetchType.LAZY on each of these @ManyToOne mappings and add the FetchType import. The join columns and the SAVE_UPDATE cascade stay exactly as they are.

The risk is access after the session closes, which now throws a LazyInitializationException. Serializing these entities, for example to JSON, can also expose the proxies. Callers that read account.getScatteredGrid() or the user outside a transaction still need checking, and some queries may need explicit fetch joins. A test should load an account, confirm the grid is not initialized, then confirm that accessing it inside a transaction works.